The empty-state rule for paged lists (an empty result shows a single "Nothing here yet" view filling the whole list, and tapping it does nothing) is only checked through a test-only feed fragment that points at a made-up category, hosted in a bare activity. Nothing a user reaches is covered. I want the rule checked through a real screen: choosing a sound-library category that has no songs should show the empty view over the whole list and open nothing.

Right now the feed/me list test defines `EmptyFeed`, a `HomeFeedFragment` subclass whose `getAPI` returns "/song?category=none". The test builds a plain `FragmentActivity` with Robolectric, commits that fragment, and waits for `RemoteListDataModel.STATE_EMPTY`. It then asserts a count of 2, the "Nothing here yet" text, a height equal to the list's height, and that clicking returns null. The behaviour under test is fine. The problem is the setup: a subclass that exists only to fake an endpoint, in a host no user ever sees.

The sound library already has a category strip that reloads the song list, so a category with no songs reaches the same empty state through the normal path. I will move the check there. The strip should then hold seven categories instead of six, probably through the test data, so every place in that test that waits for an item count of 6 needs updating. After clicking the strip item at position 6, I wait for both `STATE_EMPTY` and `!list.isLayoutRequested()`, so the height comparison runs after layout. Clicking a song in this screen returns it and finishes the activity, so "opens nothing" means the activity is still not finishing after `performItemClick` on the empty view. Clicking category 1 afterwards also shows the list can leave the empty state.

In the list-rules test I drop `EmptyFeed`, the `FragmentActivity` and `Robolectric` imports, and the trailing block. Helpers such as `fragment`, `at` and `click`, and imports like `TextView` and `RemoteListDataModel`, still need a look to confirm other tests in that file use them.